GifMovieView uses bare numbers where Android framework constants exist: API levels 11 and 16, the layer type passed to setLayerType, and the flag passed to canvas.save. Readers have to know or look up what 1 or 16 means. The code should say what it means through the framework's named constants, with behaviour unchanged.

The constructor checks SDK_INT >= 11 before calling setLayerType(1, null). The comment explains the software layer, but the literal 1 does not say so. updateAnimation compares against 16 to decide between postInvalidateOnAnimation and invalidate. drawMovie calls canvas.save(1). Each literal corresponds to a framework constant: HONEYCOMB for 11, JELLY_BEAN for 16, View.LAYER_TYPE_SOFTWARE for the layer type and Canvas.MATRIX_SAVE_FLAG for the save flag. Swapping them in is purely a readability fix. The values are compile-time constants with the same numbers, so the comparisons stay >= and the runtime behaviour is identical.

The same cleanup applies elsewhere. HeaderGridView gets the same treatment for its API 11 check. SystemBarTint assigns raw gravity values that its own comments decode, so those become Gravity constants, the 48 comment goes away and the other comment drops its numbers. I keep the existing comment in GifMovieView because it explains why a software layer is used, not what the number means. Canvas.MATRIX_SAVE_FLAG is deprecated on newer SDKs, so it may raise a warning. I still prefer it to a bare 1. There is no new logic to test. A quick check that GIFs still animate and scale correctly should be enough.